In the notary cash card validator, the "NumerCzynnosci" field is validated against the repertory number instead of the action number. A missing or overlong action number therefore goes unreported. At the same time, a problem with the repertory number gets reported twice. The action number should be checked on its own value. The "Dane podmiotu są wymagane" violation should also be built the same way as the other multi-path violations.

Inside the identifier block, the check for "NumerCzynnosci" calls sprawdzNapisMasculine with identyfikator.getNumerRepertorium() rather than getNumerCzynnosci(). This looks like a copy-paste slip from the line above. The action number is never actually looked at, so a blank action number passes whenever the repertory number is present. The required flag and the 40-character limit are fine as written, so only the getter needs to change. The same slip appears in the 2022, 202303 and 202504 validators and in the abstract KartaNotariatValidator, so I'll fix those together with this one.

In sprawdzDanePodmiotow, an empty list produces a Violation built with a bare "DanePodmiotu" string. Other violations pass a list of paths, so I'll pass Collections.singletonList("DanePodmiotu") to keep the constructor usage uniform. Collections probably still needs to be imported in this file. A test should give an identifier with a valid NumerRepertorium and an empty NumerCzynnosci and expect a violation on NumerCzynnosci. A second test should give a value over 40 characters and expect a length violation. A third should give an empty podmioty list and check that the violation path is DanePodmiotu.